The story bind lambda still routes two actions through single-purpose helper classes. One is the cover confirmation in StoryCoverActivity, which runs through a separate closure class. The other is the story result row in StoryPlayEndFragment, which uses its own bind method and click listener class. Nearby binders have dropped these one-off wrappers. This file should do the same, so a reader can see what each action does where it is bound, with no change in behaviour.

The lambda has two branches. The first casts the target to StoryCoverActivity and launches a coroutine on its lifecycleScope by passing a closure object, StoryCoverActivityInitViewClosure2x1. That hides the fact that the job just calls confirmCover. I can launch a plain lambda that calls activity.confirmCover() instead. The job still lives on lifecycleScope, so it is still cancelled when the activity is destroyed. The second branch force-unwraps imageStory and keeps the NullPointerException when it is missing. It then calls bindStoryResultSmall on StoryPlayEndFragment, and the host now names that method bindStory. It attaches a StoryResultClickListener of kind 0 built from host and the bean. I switch this to the shared app.dispatch6.ClickListener with kind 2, passing the bean first and then the host, which is the argument order that class expects. The listener must still capture this row's storyListInfo, so a click acts on the bound item and not a recycled one.

Several things still need a look. I need to confirm that kind 2 in ClickListener runs the same fragment action that StoryResultClickListener kind 0 did. I also need to check that confirmCover is a suspend or otherwise callable member. Then the old closure and listener classes can probably go. A test should pin down that tapping cleanArea acts on the bound bean, and that confirmation runs once per tap.